The small-live goods settings dialog and the lucky bag dialog both register an IM message listener with the AliVCIMEngine message manager and never remove it. Every time a dialog is built, another listener stays attached to the engine. Dismissed dialogs keep receiving group messages, keep reacting to them, and stay in memory. Showing a dialog again adds duplicate handling.

In the goods dialog, each tab load also attaches one more page-change callback to the goods ViewPager2. Callbacks pile up there too.

Wanted: a dialog handles IM messages only while it is showing, and the pager has a single active page-change callback at any time.

Right now, in the goods dialog's setup method (probably onCreate, since it runs the findViewById calls), an anonymous ImMessageListener is built and handed straight to addMessageListener. Nothing keeps a reference to it, so there is no way to call removeMessageListener later. The engine probably holds it for the life of the process, and through the anonymous class it holds the dialog and its activity. The lucky bag dialog has the same pattern in its constructor path. Separately, the goods dialog calls viewPager.registerOnPageChangeCallback with a new GoodsSettingPageChangeListener inside the branch that builds the tab navigator. If that branch runs more than once, older callbacks are never unregistered.

I'll keep each listener in a field and move registration into the dialog lifecycle. I add it in onStart and remove it in onStop, so the listener matches visibility: a dismissed dialog stops listening, and showing it again registers exactly once. I considered unregistering only in a dismiss listener or onDetachedFromWindow. The onStart/onStop pair is symmetric and already follows show and dismiss. I guard with a null check in case onStart ever runs before the listener field is set.

For the pager, I'll store the callback in a field. Before registering a new GoodsSettingPageChangeListener, I unregister the previous one, so repeated tab loads leave only one callback. The IM listener bodies stay as they are.

Tests should check three things. After show then dismiss, the message manager holds no listener from the dialog. Repeated show/dismiss cycles never leave more than one registered. Triggering the tab-loading path twice results in a single page-change callback firing per page change.